Server-backed tests have to repoint WebApiClient's cached preferences at each new Robolectric application by hand, and WebApiClient carries a test-only helper for the same reason. Production code should read its preferences as the app does, and every server test should get current preferences without extra per-test calls.

WebApiClient keeps a static `preference` field but currently also has a private `preference()` helper that builds a new Preference from `AppContextProvider.getAppContext()` on every call. The helper exists only because each Robolectric test brings a new application. Tests work around the same problem from the other side: `WebApiClientTest.renewPreference()` sets the static field by reflection, and this test's `logoutRemovesTheRegisteredDevice` borrows it from another test class. Meanwhile each setUp separately puts the application into AppContextProvider. That leaves two mechanisms, one of them inside production code.

I'll drop `preference()` so `ChangeUserPassword`, `ResetPassword`, `UpdateName` and `registerDeviceId` read the static field again. Both setup steps, the AppContextProvider put and the reflective reset of `preference`, go into one `ServerTestSupport.useCurrentApplication()`. Every setUp calls it, including this one, AuthTestBase, SettingsTest and WebApiClientTest. The per-test `renewPreference()` calls then disappear. Because the field is reset before the test writes a user id through another Preference on the same application, the read probably sees that id anyway. The logout test should still register "device-token-1" for user 2 and then remove it.